The update check compares the installed version name with the server's version name in two separate places, once for the automatic prompt and once for the manual check from the About screen. Both places should give the same answer to "is the server's version newer?", so the comparison should live in one shared place.

MainActivity and AboutActivity each split both version names on dots. They walk the parts as integers until one part differs, count a missing part as 0, and show the upgrade prompt only if the new value is greater. The loops are identical apart from variable names. Keeping two copies risks them drifting apart, and then the two screens would disagree about whether an update exists. I'm putting the loop into a static helper in CommonUtils that takes (a, b) and returns whether a is newer than b. It sits next to getVersionCode, which both callers already use. The body stays the same so behaviour doesn't change. Numeric comparison still ranks "1.10.0" above "1.9.2", and "1.0" counts as equal to "1.0.0".

The argument order matters: the server version goes first and the installed version second. I'm noting this because swapping them would quietly invert the check. Both activities keep their empty-download-URL check.

One edge case stays as it is. getVersionCode returns "" on failure, and Integer.valueOf("") throws. Any non-numeric part, such as a "-beta" suffix, throws too. That was already true in both copies, so it isn't new.

A unit test should pin down:
- the 1.10.0 vs 1.9.2 case in both directions
- equal versions returning false
- versions of different lengths, such as "1.0.1" vs "1.0"